The image-loading entry point used across the app's adapters and screens is an unreadable singleton, `zj0.w().ww(url)`. Anyone reading a cover or poster binding cannot tell what it does. Call sites should read plainly as "get the image loader and load this URL", with no change in behaviour.

Today this adapter's bind code gets a `bk0.ww` request builder by calling `zj0.w().ww(item.pic)`. It then sets the target view, the 8.0f value, and the placeholder drawable on that builder before running it. The names give no hint that this is the shared image loader. The same pattern appears in many adapters, in `HomeFragment`, in the Kotlin `VideoInfoBinder`, and inside `bk0` itself. Renaming it in only one place would leave a mix of names, so every call site has to move together.

I am choosing a readable singleton, `ImageLoader.getInstance().load(url)`. It returns the same builder type, so the field assignments after the call stay exactly as they are. I am not rewriting the builder's fields, because that would touch far more code. The unshown files still need a check for leftover `zj0` references. Builds across Java and Kotlin should confirm nothing still calls the old name, and a test could check that `load` returns a builder carrying the given URL.